For non-roles-only searches, the generated query excludes alert and role entities with one separate `must_not` clause per `feature_service` value. That bloats the query. The exclusions should be expressed as combined multi-value clauses, and they must still filter out exactly the same entities as before.

Right now, when the request is not roles-only, the `else` branch calls `addBoolClause("must_not", "feature_service", ...)` once for "alerts" and once for "role_alerts". When `notifyExactMatchUsers` is false, it adds a third call for "role". Then it adds the `meta_type` "intra_team" exclusion. I want each exclusion to be a single multi-value clause. I'll pass comma-joined values, which `addBoolClause` probably turns into a terms-style match. I still need to check how it handles a comma-separated value and adjust it if it treats the string literally.

I'm keeping the unconditional "alerts,role_alerts" clause and having the roles branch add a superset clause, "alerts,role_alerts,role". The alternative is building one value list conditionally. My way keeps the alert exclusion independent of the flag and matches how the code is already structured. The overlap between the two clauses is harmless because both are `must_not`. I should check that `removeFeatureServiceClause` still finds and removes the right clauses with the new values. Tests should pin down the exact query for both values of `notifyExactMatchUsers`. They should also confirm that role entities are excluded only when roles were not requested, and that the `intra_team` exclusion is still present.